A document tab decides whether to enable the code-related actions (ACTION_9005 and ACTION_9006) from the shared pane's current document type. That type belongs to whatever document was looked up last, not to the tab being shown. After opening several documents, switching tabs enables or disables those actions wrongly. Each tab should reflect the type of its own document.

When the tab's action states are set, the method calls `this.appTabbedPane.getTypeDoc()` and enables ACTION_9005 and ACTION_9006 if it equals "code", ignoring case. That value lives on the tabbed pane and gets overwritten with every new lookup. So an older tab probably picks up the type of the newest document. I'll capture the type per tab in `setContent`, right when the content arrives. At that moment the pane's type belongs to the document being rendered. Then I'll check a `typeDoc` field on the tab instead. Re-reading the pane lazily wouldn't work, because by then the pane has moved on.

The field has to be declared in the class, and it may be null before any content is set. So I'll write the comparison as `"code".equalsIgnoreCase(this.typeDoc)`, which cannot throw a NullPointerException. I still need to check whether other callers fill tab content some other way than through `setContent`. A test should open a code document, then a non-code one, switch back to the first tab, and confirm that 9005 and 9006 are enabled there and not on the other tab.